The dashboard video card holder is hard to read and maintain. Its lifecycle parameter, its image display options and its image-loading callback are typed with short, unclear names instead of the AndroidX lifecycle type and the image loader's own option and listener classes. Nobody can tell what the code does without tracing those names, and it does not line up with the readable types used elsewhere. I want the holder written against the real library types, with no change in behaviour. The preview is cached in memory and on disk. The black background and YouTube play icon appear only after a preview loads successfully.

Today VideoHolder takes a lifeCycle of type p_2, which it accepts but never stores or uses. It also takes a YouTubeDashboardListener. It builds its image options with f.i.a.b.c.b().w(true).v(true).u(), and when videoPreviewUrl is present it calls playerPreview.loadUrl with an anonymous f.i.a.b.o.c subclass that overrides b(imageUri, view, bitmap). That override calls super, sets playerContainer's background to black and sets playButton to R.drawable.ic_youtube_play. The companion create() repeats the p_2 type. None of these names says what it is. The method names on the options builder are just as opaque.

The same builder chain appears in the app-wide image loader setup. There it is being rewritten so that v(true) becomes cacheInMemory(true), w(true) becomes cacheOnDisk(true) and u() becomes build(). I apply that same mapping here, so imageOptions becomes DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build(). The listener base class becomes SimpleImageLoadingListener, and b() becomes onLoadingComplete, which keeps the success-only trigger that the comment describes. p_2 becomes androidx.lifecycle.Lifecycle. The holder still ignores the parameter, and I leave it that way rather than dropping it, so callers keep the same signature.

For the loading call, the helper in app.ui2 is probably named load rather than loadUrl. I could rename the call site, but importing load as loadUrl keeps the call and its readability intact and touches only the import. The top-level create() wrapper in the holders package also needs its lifeCycle parameter retyped to Lifecycle so it still forwards to VideoHolderFactory.create. Any adapter that passes a lifecycle into these factories probably needs a look so it passes a real Lifecycle.

A test should pin down the behaviour that must survive. When bind receives a Video with a preview URL, a successful load turns the container black and sets the play icon. A failed or cancelled load leaves both untouched. A null URL never starts a load. The options the holder passes should report caching in memory and on disk as enabled. Note that the global loader is initialised on a background thread without waiting. A test that triggers a load immediately after setup may therefore race it, so the test should make sure initialisation has finished first.